The maintenance configuration and scheduler code still create boxed Integer and Boolean objects through their deprecated constructors just to parse or format a value. This causes deprecation warnings on newer JDKs. The goal is to remove those uses and keep parsing, defaults and clamping exactly as they are.

In MaintenanceConfig, DeleteRequestInfoExpirationDays is parsed with new Integer(tmp).longValue(). That keeps the accepted range at int, matching the other settings, then widens the result into the long delRequestInfoDays. Afterwards it is clamped at -1 and multiplied by DAY when above -1. useSSL comes from new Boolean(...).booleanValue() on the system property, which falls back to the file property. Both constructors are deprecated. In CommerceMaintenance, the sleep message formats minutes with (new Integer(tmp)).toString().

The replacements are Integer.parseInt(tmp), which widens implicitly on assignment, and Boolean.parseBoolean(...). I am keeping parseInt rather than switching to Long.parseLong, because the comment says the range is meant to match the int settings. A bad number still throws NumberFormatException, as it does now. parseBoolean treats null as false and compares "true" ignoring case, the same as the Boolean(String) constructor, so a missing key still gives false. On the formatting side, Integer.toString(tmp) gives the same text. Tests should cover -5 (clamped to -1), -1 (left as -1), 2 (multiplied by DAY), a value beyond int range (rejected), and useSSL set to "TRUE", to "false", and left unset.